SubscriptionModesViewFactory depends on two classes whose names, c_2 and e_2, say nothing about their purpose. Readers can't tell from them what the factory implements or how it checks the module's result. The factory should use the ordinary, readable dependency-injection types so its intent is clear and easy to maintain.

Right now SubscriptionModesViewFactory implements c_2<SubscriptionView>, and provideView passes SubscriptionModesModule.Companion.provideView(view) through e_2.e. From how they are used, c_2 is probably the factory interface and e_2.e a not-null check on the value a provides method returns, but the names don't say so. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types generated factories normally rely on, and the name of the check says what it does. The related files get the same treatment, swapping unclear names such as h_2 for Rect and getting rid of i(), m(), k(), e() accessors.

The behaviour should stay the same. The fragment provider, the delegation to the module, and the non-null contract on the result are all unchanged. One thing still needs a look: I have to confirm that e_2.e really matches checkNotNullFromProvides, including what it throws on null. Other generated factories that use c_2 or e_2 probably need the same change. A test should check that provideView returns the module's view and fails when the module returns null.